The text-choice list's flexbox layout manager is getting a more idiomatic Kotlin API: its line limit and last-index callback are meant to be set as properties, and its callback interface is meant to accept a lambda. The text choice binder still uses the old setter-style calls, so it needs to follow that API. Its behaviour must not change: the list collapses to two lines, "more" appears when items are cut off, and tapping "more" expands the whole list.

At bind time, when `t.canScroll` is false, the binder builds a `FlexboxMaxLineLayoutManager`. It calls `setMaxLines(2)` and passes a trailing lambda to `setLastIndexListener`. That lambda hides `moreLayout` when `index >= t.list.size - 1` and shows it otherwise. The "more" click handler hides `moreLayout` and calls `setLastIndexListener(null)` and `setMaxLines(-1)` before `requestLayout()`. I am moving these calls to plain assignments of `maxLines` and `lastIndexListener`. The layout manager is probably switching to Kotlin properties for these.

A bare lambda cannot be assigned to a property whose type is a Kotlin interface. So `OnLastIndexListener` becomes a `fun interface`, and I wrap the lambda in the SAM constructor `FlexboxMaxLineLayoutManager.OnLastIndexListener { }`. The safe calls stay, because in scroll mode the manager is a `LinearLayoutManager` and the cast yields null. Any other callers of the old setters still need a look. A test should check three things. With two lines that hide items, "more" shows. When every item fits, it stays hidden. After a tap, the listener is cleared, `maxLines` is -1, and all items lay out.